ComponentManagerBase implements four interfaces whose names (ni.b_2, a_2.a_3, b_2.d_2, ti.a_2) are unclear, so nobody can tell which component contracts it fulfils. It should refer to the real Hilt interfaces by their proper names, matching the sibling base classes.

Today ComponentManagerBase is an empty abstract marker. It implements ni.b_2, the nested a_2.a_3 from an import in dagger.hilt.android.internal.managers, managers.b_2.d_2, and ti.a_2. The sibling bases are moving to real names at the same time. There, ti.a_2 becomes GeneratedComponent, the ni.* types become component interfaces such as ActivityComponent and ViewModelComponent, and managers.b_2.b_3 becomes the ActivityRetainedComponentManager builder entry point. From that pattern I read this class as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent.

I import only ActivityComponentManager and fully qualify the rest, which keeps the import block small. The class still declares no members, so the concrete component must keep satisfying every inherited method. The renamed types have to exist wherever the old short names are still referenced, and I still need to check those places. A test should show that the project compiles and that the built component can still be cast to each of these entry-point interfaces.